When an advert has no link, tapping its splash picture on the advert screen can open the main screen more than once, stacking duplicate main screens. One tap should open main exactly once, and that should be covered by a test.

AdvertActivity shows a splash picture from a cached advert, and existing tests check that it eventually starts MainActivity. When the advert has no link, a tap on binding.splashPic probably takes the same "go to main" path that the screen's own timed or finishing flow also takes. A click followed by a pending delayed navigation can then start main twice. The fix in the activity probably guards navigation so it runs once, for example by cancelling the pending callback or using a flag. The exact source of the second start still needs a look.

The test builds the activity with an advert that has a pic and no link and calls performClick. It asserts that the next started activity is MainActivity. It then idles the main looper so any posted work that is already due runs, and asserts that no further activity was started. That idle step is the part that matters, because without it a queued second navigation would never show up in the test.